In the fmeMain class, two places read a response stream into a byte buffer but never close the stream afterwards. Every request leaves an open stream or connection behind, and that can exhaust resources over time. The stream should always be released once reading finishes or fails.

Both spots follow the same pattern. They call in.read(data, 0, 512) into a 512-byte buffer and write each chunk to baos until read returns -1. Then they decode baos.toByteArray() with the platform default charset. Nothing ever calls in.close(), so the stream stays open in the normal case. If read or write throws partway through, the stream is left open as well.

I'll wrap the existing read loop in each place in a try block and close in a finally block. That covers both normal completion and exceptions, and the loop logic stays exactly as it is. Try-with-resources would be tidier, but `in` is declared earlier and the surrounding style is old-fashioned, so try/finally is the smallest change. One edge case: if close itself throws, that exception replaces any earlier one. A test should check that the stream is closed after a full read and also after a read that fails midway. It should also confirm the decoded response is unchanged.